Several order and cancel test classes each carry their own private copy of the same helper. It opens a JDBC connection from a SqlMapClient's data source, runs a query, and returns the first column of the first row, or null. The copies differ only in whether they take the SqlMapClient as a parameter or use a static field. This is duplicated code that will drift, and each new test class would copy it again. The tests should share one helper that all of them call with the client and query they want. Every assertion should keep checking exactly what it checks now.

Right now this cancel test has a private static value(String query) that always reads from the static bko client. It takes a connection from bko.getDataSource(), runs the query through a plain Statement, and returns rs.getString(1) when there is a row, otherwise null. The connection is closed in a finally block. GifticonCancelOrderTest has the same bko-only form. GifticonComplxOrderTest has a variant that takes the SqlMapClient as its first argument, because it also queries poc for ORD_STTL_MEAN. Three copies of one small function is the problem.

The parameterised variant is the one to promote, since it covers both cases. I'll put it as a public static method on TestDatabases. That class is already the shared test utility in com.brimevia that every test touches for its config directory, so it's the natural home. A base class would also work, but these tests don't share a superclass, so I'd have to add one and change their inheritance. A static call is less intrusive. The body stays exactly as it is now: same close in finally, same null-on-empty behaviour. I'm not adding ResultSet or Statement closing here. Behaviour should match the old copies, and closing the connection is what the existing code relies on.

Edge cases to keep: the MINUS_CPN_ISSU assertion expects null for APRV_NO. Either no row or a NULL column must still come back as null, and rs.next() ? rs.getString(1) : null already gives both. The aggregate queries (SUM, COUNT) return strings like "2000" and "2", and getString keeps that. Callers currently passing only a query need bko spelled out explicitly.

Besides this file, the other two test classes change the same way. The now-unused Connection and ResultSet imports go from this test and the complex order test, and ResultSet goes from GifticonCancelOrderTest. Connection and Statement stay there, since that class probably still uses them elsewhere. TestDatabases gains imports for SqlMapClient, Connection and ResultSet. No new test is needed: the existing assertions in all three classes exercise the helper against both databases. They should pass unchanged, including the null case and the poc query.